The shared router and success-result types no longer carry a response type parameter, and the account and response models have been reworked across the app. This RIB detail screen still declares its request handlers with the old typed forms (RibIbanJs, UriJs), so it no longer fits the shared API. The screen should work with the untyped router and result and keep its current behaviour. That means showing detail or summary items depending on the IBAN feature flag, and sharing documents only for URI responses.

Right now `requestHandler` is typed as `BaseRouter<RibIbanJs>`. `RequestHandler.handleCommand` receives a `SuccessResult<RibIbanJs>` and reads `result.response!!.objects`, sending it to `addDetailItems` or `addSummaryItems` based on `FeatureManager.isIbanEnabled`. `DocumentRequest` extends `BaseRouter<UriJs>` but already checks `result.response is UriResponse` before acting. Once `BaseRouter` and `SuccessResult` drop their generic parameter, none of these signatures compile. The response also comes back untyped, so `.objects` is no longer reachable without a cast.

I'll remove the type arguments from the field, both inner classes and both overrides. In `RequestHandler` I'll cast the response to the details response type before reading `objects`. I'm choosing an explicit cast over an `is` check with a silent skip. The existing comment says the response is assumed non-null and that a null response throws, and a cast keeps that contract: null still fails, and a response of the wrong type now fails loudly too. `DocumentRequest` only needs its signatures changed, because its `is UriResponse` check already does the narrowing. The constructor wiring of `requestHandler` with `TimeSlotModule` and `PageFragmentAction` stays as it is. A test should check three things. A details response reaches the detail path with the flag on and the summary path with it off. A null response still throws. `DocumentRequest` ignores a response that is not a URI response.